The bean definition for the RxJava 3 client result transformer still exposes its types as a raw `Set<Class>`. The rest of the module is moving to `Set<Class<?>>`, so this definition should match. That clears raw-type warnings and keeps it consistent with the other bean definitions that implement `getExposedTypes`.

Right now `$RxJava3ClientResultTransformer$Definition` keeps a static `$EXPOSED_TYPES` field typed as `Set<Class>`, and its `getExposedTypes()` override returns that raw type. The sibling `$Rx3HttpClientFactory$Definition` is getting the same change to `Set<Class<?>>`. That suggests the base contract's signature probably now uses the wildcard form, so a raw-typed override would at best raise unchecked warnings and could stop matching. I'll check `AbstractInitializableBeanDefinition` to confirm.

The fix is small: change the field and the override's return type together, because the getter hands back that field directly. The static initializer that fills `$EXPOSED_TYPES` should not need to change, but I'll look at it to make sure the assigned set type-checks under the wildcard. An existing bean-context test that resolves the transformer as a singleton should keep passing. A compile with unchecked warnings enabled should show this definition is clean.